When a bookmark is created and synced, it is stored under whatever table name the caller passes in. That name can be a derived or variant table name rather than the entity's base table. Bookmarks should always be recorded against the base table name, so they match up consistently when saved and sent to the server.

Right now createBookmarkAndSync checks isBookmark with the raw tableName. It then builds the bookmark through createBookmarkWithTableNameAndEntityOid using that same name, saves it, posts it via BookmarkHelper.sendPost, and logs a metric. If a caller passes a non-base table name, the persisted and posted bookmark carries that name. It then probably won't line up with bookmarks created elsewhere under the base name. EntityMetadata.baseTableNameFor already maps a table name to its base, so the narrowest fix is to normalize the name at the point where the bookmark is constructed.

I'm leaving the isBookmark check and the logMetric call on the raw tableName. Whether isBookmark itself normalizes still needs a look. If it doesn't, a duplicate check against the raw name might miss an existing base-name bookmark. I should also look at the delete and toggle paths, which probably need the same normalization. A test should create a bookmark with a derived table name and assert that the saved bookmark's table name equals the base name.